The analytics calls across the app use method names that no longer match the event names product and analytics teams work with. Examples are a generic web-link tracker, cancel-click and impression-alt helpers, and click/action helpers that do not say which hub they belong to. The call sites should be brought in line with the agreed event taxonomy, so reports line up with dashboards and duplicate one-off wrappers go away.

In the full-screen web view model, the web client calls `mixpanelHelper.trackWebPageLoaded(url, true)` when a page finishes. It calls `trackWebLink` in two places: when `shouldOverrideUrlLoading` intercepts a redirect, and when the JavaScript bridge's `post` receives non-empty params. The helper is being reshaped around the analytics team's event names. A page load in this screen is really an SFMC cloudpage view, so it goes to `trackSfmcCloudpage`. Many single-argument helpers that only logged an item name (web link, cancel clicked, feed impression/action alt) collapse into one `trackItemNameEvent(eventName, itemName)`. I'm choosing that over a dedicated renamed method per event because those wrappers differ only by the event string.

Both web-link paths must pass the identical "Web Link Clicked" string so they stay a single event. Each call should sit where the old one did: before the deep-link scheme check in `shouldOverrideUrlLoading`, and inside the empty-params guard in `post`. That keeps what gets counted unchanged. Every other caller across the app has to move to the new names in the same pass, and the old helper methods probably go away. Tests should check the event name and URL recorded for a page load, a redirect and a JS post.